The test helper that deploys a model can only make an AuditFlow model for the wf_testbill entity. Tests now need business flows (BizFlow) started on other bills, such as wf_graphbill, to check the bill relation graph. The helper should deploy a model of any type for any bill entity, while existing callers keep working unchanged.

Today `deploy(key, json)` runs a command that creates a resource, then a `ModelEntity` with `setType("AuditFlow")` and `setEntraBill("wf_testbill")`. It links the resource as the BPMN XML and deploys it through the repository service. Both values are hard-coded. The signal start handler now checks `ModelType.BizFlow` on the definition's type before it records the bill number and the first circulate relation. So a relation-graph test has to deploy a model whose type is BizFlow and whose bill is its own entity, and with this helper it cannot.

I'll add an overload, `deploy(key, json, type, bill)`, that carries the current body and uses the two arguments in place of the literals. The two-argument form then just delegates with "AuditFlow" and "wf_testbill", so every existing caller behaves exactly as before. Changing the callers instead isn't worth the churn. A good test deploys a BizFlow model on wf_graphbill, starts it by signal, and checks that the relation graph contains the starting bill.